The tile-range code for the pyramid layout uses meaningless names. The constructor takes parameters called i, i2, i3 and d, and the tile range calculation works with locals like d, iFloor, iFloor2, iCeil and iCeil2. Anyone reading or debugging tile selection has to map each of these back to bounds, tile size, zoom limits, resolution, columns and rows by hand. That is error-prone, and more so because related classes are being given readable names too. I want the names to say what each value means. Behaviour must not change in any way.

The PyramidLayout constructor stores a bounding box, a tile size, a minimum and maximum zoom and a resolution. Its parameters are named boundingBox, i, i2, i3 and d, so the argument order is only clear from the assignments. tileRangeAt computes the world-space span of one tile as tileSize divided by 2^zoom times resolution. It floors the minimum bounds and ceils the maximum bounds by that span. It then builds a TileGrid2 from the zoom, the min column and row, the end values minus one as the max column and row, and the end-minus-min counts. The javadoc example (span 64, x from 0 to 200, cols 0..3, count 4) matches that arithmetic. The only problem is that the names hide it.

I am renaming only. The constructor parameters become layoutBounds, layoutTileSize, layoutMinZoom, layoutMaxZoom and layoutResolution, which keeps them apart from the fields they fill. The span becomes tileSpan. The floors become minCol and minRow. The ceils become colEnd and rowEnd, not maxCol and maxRow, because they are exclusive ends. The real inclusive max is colEnd - 1, and a "max" name there would invite an off-by-one misreading. The constructor also ends with a Math.max expression whose result is thrown away. Its purpose is unclear, and changing it is outside a naming pass, so I only update the identifiers inside it. Whether it should exist still needs a look on its own.

Nothing about evaluation order, rounding or the TileGrid2 argument order moves. Callers such as TileLoader.getVisibleTiles see the same public fields and signatures, and Java callers do not depend on parameter names. A test should pin tileRangeAt to the documented example and check a case with negative minimum bounds, so the floor and ceil behaviour stays fixed.